The report list and the report history screen both carry needless clutter in how they format dates and workout times: a redundant fully qualified date type and a redundant string conversion. I want both tidied so the two stay consistent, without changing any displayed text.

In the adapter, `formatDate` declares its local as `java.util.Date` while the right-hand side already uses the unqualified `new Date(...)`. So `Date` already resolves through an import, probably `java.util.Date`, and the qualifier is noise. In the bind path, `String.valueOf` wraps `TimeFormatter.formatTime(item.getWorkoutTime())`. That only helps if `formatTime` returns something other than text. The history activity has the same two patterns, so I fix both places together rather than letting them drift.

The one real risk is the string conversion. `TextView.setText` has an `int` overload that treats its argument as a resource id. If `formatTime` returned a numeric type, dropping `String.valueOf` would silently change behaviour. I still need to confirm that it returns a `String` or `CharSequence` before removing the wrapper. The date change cannot alter behaviour, because `dateFormat.format` receives the same object. A test should check that the date title and the workout text render exactly as they did before for a known day count and workout time.